The analytics reporting helper in the GRS code needs to submit the GRS report task directly, but that task class lives in a different package and cannot be reached from there. Its imports also point at the wrong packages. GRS query reporting should build and run again.

Today HianalyticsReportTask is package-private in the cache package. It imports `a` from the report package and `h` from the cache package. The helper `h`, which builds the report map and now works on GrsResponse, lives in the grs.c package and imports HianalyticsReportTask from cache. It submits that task to the analytics report executor when isEnableReportNoSeed allows it. A package-private class cannot be named from grs.c, so the task itself has to become public. Its imports need to point at grs.c.h and grs.c.b.a, which are probably where those classes now sit. I could instead move the task into grs.c, but other cache code such as the GrsResponse it consumes sits in cache. Opening the class up is the smaller move.

I still need to check that the constructor taking a start time, Context, the response list and the services JSONArray is itself accessible from the helper's package. I also need to find any other callers of the old `g`. A test should confirm that a report task is submitted when reporting is enabled. It should also confirm that nothing is submitted for a null context or an empty response list.